AbstractProtoWriter still depends on the old state helper, StateFactory.create, and on EmptyMarker.VALUE, which is not the name the shared empty-marker singleton is referred to by. It should move to the project's current state-creation API and current marker name, so the writer compiles and behaves as before against the updated shared code.

In the constructor's switch on kind, case 4 builds the target as a Boolean.FALSE state through StateFactory.create. In checkEmptySlot, a path entry is recorded only when data equals the empty marker, compared through Intrinsics.areEqual against EmptyMarker.VALUE. Elsewhere, state creation goes through Flows.mutableStateOf, and the marker singleton is reached as EmptyMarker.INSTANCE, so this file is out of step. I switch case 4 to Flows.mutableStateOf(Boolean.FALSE) and compare against EmptyMarker.INSTANCE. The logic stays the same: same initial value, same early return when data is not the marker.

I leave the other branches, such as the DeferredTask one in case 7, as they are. I still need to search the project for any remaining StateFactory.create or EmptyMarker.VALUE references, since other files likely need the same update. A test should check two things. A writer built with kind 4 should start with a mutable state holding false. checkEmptySlot should add a path entry only when data is the marker instance, and return early for any other value.